Several test classes keep their own copies of the tab-switching and text-collecting helpers. They should share one copy in the common test base. The start-app test must keep printing only visible, non-blank texts without clashing with the shared helper.

The start-app test has a private recursive helper, texts(view). It returns nothing for a view that is not VISIBLE. For a TextView it returns the text only if it is not blank, and for a ViewGroup it collects from each child. HomeTest and TipTest each define their own texts(view) with the same signature but different rules: they keep invisible views and blank strings. Tab switching is also copied across TipTest, CashbookTest, StartTest and VipTest. I am moving both helpers into AppTest. Once AppTest has a public texts(View), a private member in StartApp with that signature would try to hide a final supertype member, and Kotlin rejects that.

I could reuse the shared version, but then the printed screen list would gain empty and hidden entries. So I keep StartApp's filtering and rename the helper to visibleTexts, including its recursive call. Nothing else in this file changes. The printed output and the screenshot should stay the same as before.